When a fragment's cached rootView is reused, onCreateView detaches it by clearing every child of its old parent. That also wipes out sibling views in the old container, such as other pages or overlays. Only the reused view should be detached, so that whatever else the old container holds stays intact.

Today onCreateView in FragmentQuestionPoolPaperList keeps rootView across view recreations. When rootView still has a parent, it calls removeAllViewsInLayout on that parent. This does free rootView for reattachment, but it also removes every other child of the old container. It does so without a layout request or invalidation, so the container can be left in a stale state. The intent is only to detach rootView, so the correct call is parent.removeView(rootView). I prefer that over removeViewInLayout because it also triggers the normal layout pass on the old parent.

The same pattern appears in the sibling fragments, including FragmentCourseDirectory, FragmentStudyTime, FragmentCDyIndex, FragmentQuestionPoolAQ, FragmentCourseReviews, FragmentQuestionPoolQuestionList, FragmentVPComment and FragmentCourseAQ. Each one gets the same one-line fix. The comment here also needs rewording so it describes detaching rootView rather than clearing the parent. A test should recreate the fragment's view while the old container still holds another child. It should confirm that the other child survives and that rootView ends up with only the new parent.